Location tracking has three problems. With battery saver on, location is treated as restricted even when the location power-save mode says location is not limited. The orientation sensor listener can stay registered after all tracking stops. Lift detection resets the lift and its starting altitude on every fix, even when the user is still on the same lift. All three should behave correctly.

In the availability check, the block that returns true when `getLocationPowerSaveMode()` is 0 or below is entered only when `isPowerSaveMode()` is false. That contradicts the comment: a mode of 0 means battery saver does not restrict location, so when saver is on with mode 0 we fall to the restricted path. I am widening the condition to `!isPowerSaveMode() || powerMode <= 0`, so the existing inner `powerMode <= 0` branch returns true in that case too. Next, when `trackingMode` reaches 0 we stop the service, but `sensors.unregisterListener(this)` only runs if `newModes` has bit 1 set. If the last mode to be cleared is a different one, the listener leaks. Once everything is off, `sensorRegistered` alone should decide, so I am dropping the bit test.

In the lift code, `liftEntry` is compared with `currentLift` itself rather than with its stored `"lift_id"`, so the two never match. Every fix then rewrites the entry and resets `liftAltitude`. Comparing against `liftRecord.get("lift_id")` keeps the altitude from the first fix on the lift. Tests should cover saver on with mode 0, the listener being released whichever mode is cleared last, and altitude staying put across repeated fixes on one lift.